The audio lump view draws one bar too many on the right of the centre bar, both in the idle state (all bars at a fixed low height) and when it draws live wave data. The right-hand group reaches one bar further out than it should, so the bars do not sit balanced around the centre and the outermost bar may sit at or past the view's right edge. The right side should stop one bar earlier in both states, so the idle look and the live look line up and stay within the view.

The view draws bars in groups around `middleLeft`. The left group steps leftward by `(lumpSpace + lumpWidth) * (lumpSize + 1 - i)`. The right group runs `i` from `lumpSize` up to `lumpCount - 1` inclusive and places each bar at `middleLeft + (lumpSpace + lumpWidth) * (i + 1 - lumpSize)`. So the right side produces `lumpCount - lumpSize` bars, and the last one lands at the largest offset. The same loop shape appears twice: in the idle branch, where `middleTop` comes from `lumpMaxHeight` and `lumpWidth` with a constant `+ 5`, and in the wave branch, where the height comes from `waveData[lumpCount - i - 1]` scaled by `SCALE` and signed by `minus`.

The fault is the upper bound of those right-hand loops. One extra iteration adds a bar beyond where the layout wants the group to end. That is probably why the right side looks longer than the left, and why the last bar can crowd or clip at the right edge. I plan to tighten both right-hand loops to `i < lumpCount - 1`. That keeps the start at `lumpSize` and the spacing formula as they are, so every bar except the outermost one keeps its position. I am not touching the offset math or `lumpCount` itself. Changing `lumpCount` would also shift how the left loops and the `waveData` indexing behave. Changing the offset formula would move every right-hand bar instead of just dropping the extra one.

Both branches must change together. If only one did, the bar count would jump when the view switches from idle to live data. In the wave branch the index `lumpCount - i - 1` now bottoms out at 1 instead of 0, so `waveData[0]` is no longer drawn on the right side. Whether that sample is meant to feed some other bar still needs a look. The left loops' bounds are outside what I'm editing, so I'll check that the two sides now really mirror each other rather than assume it. I'll also check the edge case where `lumpCount - 1` is not greater than `lumpSize`; the loop then simply draws nothing on the right.

A test should count the `drawRect` calls made for the right side in both states and expect `lumpCount - 1 - lumpSize`. It should also check that the rightmost bar's right edge stays within the view width, and that the left and right groups are symmetric about the centre bar.